The sell-side review order screen doesn't build. It relies on fragment-transaction helpers with unclear names, and it imports a screen-provider interface and an effect type from packages that don't resolve. It also declares its view model in a form the base navigation activity doesn't accept, and it reads the toolbar and title through a binding typed only as a generic ViewBinding. The screen should compile again, show the sell review fragment inside its orders container with the currency and IBAN arguments, and still count as a host that SellReviewFragment accepts when it attaches.

Right now ReviewOrderActivity builds its fragment transaction through a_2(fragmentManager) and then calls n, i and f on it. The intent is clear from the context. n shows the existing fragment, i adds a new one to R.id.ordersRoot under a tag, with a trailing 1 that probably encodes the add operation, and f commits. I'll use the standard beginTransaction, show, add and commit. The branch structure and the comment that nothing takes effect until commit stay as they are.

The interface import points at order.ActivityScreenProvider, which doesn't resolve. SellReviewFragment checks on attach that its parent fragment or activity is a host of the right type, so the activity still has to implement something. I'll add an empty marker interface next to the fragment in app.order and import it under the old name. That way the class header doesn't change. The review.ReviewOrderEffect import goes away, because handleState takes a UiEvent and does nothing. The view model can't be an override val, since the base expects a getViewModel() returning BaseViewModel. I'll keep the viewModels delegate private and return it from that method.

NavigationActivity holds its binding as a plain ViewBinding, so the toolbar setup in onCreate can't reach toolbar or its title. Rather than change the base class's generic shape, I'll add two private extension properties on ViewBinding that cast to ToolbarBinding. The cast only holds because this class passes ToolbarBinding::inflate, and these properties are file-private, so nothing else can misuse them.

One thing stays as it is and needs a separate look. The lookup uses the tag "ReviewBuyFragment", but the add uses "SellCryptoFragment", so the reuse-after-recreation path the comment describes probably never triggers. The !! on the currency extras still throws when an extra is missing. A test should launch the activity with both currency extras and an IBAN uuid, then check three things. One SellReviewFragment sits in ordersRoot with currency_from, currency_to and iban_uuid in its arguments. Attaching it doesn't fail the host check. getViewModel() returns the ReviewOrderViewModel instance.